In llamarServicioTP, the paging loop over the TP service keeps going after a failure. If the Ktplml48 call throws, the previous page's response is checked again. If the service returns an error code with inultpag "N", the same request is sent again. Once an error message is shown, paging should stop.

Right now the do/while in llamarServicioTP has two error paths, and both only show a message and set llamadaTallerCorrecta to false. Neither one leaves the loop. When servidor.Ktplml48 throws AqObjMensaje, elemento is not assigned. On the first pass it is still the empty Ktplvl48, and later it holds the last page. The cderror check and the loop condition on getInultpag then run against that stale response. When the service itself returns a nonzero cderror, the continuation key is left unchanged. An inultpag of "N" therefore sends the identical request again and can loop with no end, showing the same message each time.

The fix is to break out of the loop in both places, right after the message and the flag. Then the stale elemento is never checked, and the loop condition is never consulted after an error. The other option, resetting elemento or forcing inultpag, would be harder to follow. Rows read from earlier successful pages stay as they are.

Tests should cover three cases: a thrown exception on the first call, a thrown exception on a later page, and an error code with inultpag "N". Each should show exactly one message and end with llamadaTallerCorrecta set to false.